Several screens attach their button click handlers through `c_2.a` from the AppDynamics runtime package instead of the normal Android API. The name is unclear and it ties plain UI code to that library. Clicks should be wired the standard way, with the same behaviour on each screen.

In `NewLookTutorialFragment`, the action button's `View.OnClickListener` is registered by passing the view, cast to `Button`, into `c_2.a` along with the listener. The listener reads the current item of `viewPagerNewLookTutorial` and goes on from there. Whatever `c_2.a` does besides attaching the listener is unclear, and the code does not need it. Calling `setOnClickListener` on the result of `requireView().findViewById<View>(ViewIds.actionButton)` does the job directly. That call exists on `View`, so the `Button` cast is no longer needed. The anonymous listener body stays exactly the same, and the `c_2` import goes. The `Button` import may then be unused here, which is worth checking.

The same pattern appears in the welcome, terms dialog, profile edit, work question and edit photo screens, one through the `c` variant. They should all change together. After that I still need to check whether anything else uses the AppDynamics runtime before touching the dependency. A test should tap `actionButton` and confirm the pager handling still runs.